The settings screen offers no way to set up or change the screen lock. Its only row that does anything opens the About page. Users want a lock password row in settings that opens the lock type screen. From there they can choose a pattern or number lock and return to see their choice marked.

Right now SettingsFragment only registers itself as a click listener on setting_about. Its onClick ignores which view was tapped and always starts MAboutActivity with the slide-in/slide-out transition. The layout probably needs a setting_lock_password row, and that row must open LockerPasswordActivity. I'll register the fragment as the listener for that row in onCreateView. In onClick I'll keep MAboutActivity as the default and switch on v.getId(), so that setting_lock_password picks LockerPasswordActivity. The single startActivity call and the transition stay shared. A switch keeps this open for more rows without a separate listener per row.

The layout entry for the row and the LockerPasswordActivity screen itself need to exist, and the activity probably needs declaring in the manifest. A test should tap the lock password row from settings, reach the type screen and pick pattern or number. After entering twice, it should check that the type screen finishes, the chosen radio shows checked, and the stored pattern or number and the locker type are saved.